On the child info screen, a child whose picture is missing or can't be downloaded makes the whole screen come up mostly empty. The name, the other fields and the click handlers never get set. A missing picture should only cost the picture, and the rest of the child's details should still show and work.

In ChildInfoActivity, setup parses the ChildModel from JSON, finds childIcon and then decodes the bitmap straight from a URL built from personalModel.getPersonalPic(). All of this sits inside one try with one catch. If the picture URL is empty or malformed, or the stream fails, that catch swallows the exception. Everything after it is then skipped: childIcon's click listener, childName's text and the remaining views. I'll wrap only the download and circleBitmap call in their own try/catch and print the stack trace, so the rest of the setup runs either way. I'm not moving the fetch off the main thread here the way AccountsManagerActivity now does. That is a separate concern, and this change only stops one missing image from blanking the screen.

If decoding returns null, circleBitmap probably throws, and the inner catch covers that too. A test should open this screen for a child with no picture, or with an unreachable one, and check that the name is shown and that the icon still responds to a tap.